The grid screens no longer match the shared view model they rely on. The detail fragment already reads dark mode as a plain value, but the grid base fragment and the grid fragment still call it as a function. The grid base fragment also still passes the old argument names when it forwards a toolbar tab click. Once the view model is reworked, the grid screens fail to build. Bring them in line with the current view model API so the project compiles and behaves as before: the same styling, tab navigation and error view.

Right now the grid base fragment asks the view model for dark mode with `viewModel.isDarkMode()` wherever it styles something. That covers the sub-navigation container, the tab bottom border, the chevron tint for the "More" menu item, the tab title container and label, the indicator background, and the `ErrorData` passed to the error view. The tab selected and tab reselected listeners both call `viewModel.handleToolbarTabClick` with named arguments `subLevelNavigation` and `item`, plus `navigationHost`. The detail fragment already uses `viewModel.isDarkMode` as a property, so the view model is moving to that shape. My grid code, and `GridFragment` with its `applyLabelStyle(darkMode = ...)`, are now the odd ones out.

The cause is an API change on the view model side. `isDarkMode` is probably becoming a read-only property instead of a function. The parameters of `handleToolbarTabClick` are being renamed to `subNavigation` and `subLevelNavigationItem`. Because I call with named arguments, the rename breaks every call site outright, whereas calls that pass values by position would still compile. Alongside this, `fetchArticle` takes `ignoreArticleTeaserCache` where it used to take `refresh`, so the detail fragment's resume and error-retry paths need updating in the same pass.

I could add a function shim on the view model that forwards to the property, or switch the tab listener calls to positional arguments so they don't depend on names. I prefer neither. A shim keeps two ways to read the same value and invites drift. Positional arguments would hide a future reorder of `subNavigation` and `subLevelNavigationItem`, and that is exactly the kind of mistake named arguments catch. So I update every call site to the property access and the new names. The values passed do not change: `subLevelNavigation` still goes in as the sub-navigation, and the matched `item` is still the clicked item.

On edge cases, the listeners still return early when no item in `itemList` matches the tab text, and when `navigationHost` is null. Reading the property instead of calling a function should not change when dark mode is evaluated at these points. It is still read fresh at each styling call. I should check whether the property is computed on each read or cached in the view model, though. If it is cached, a theme switch while the fragment is alive could leave stale colors until the view is rebuilt. The indicator ordering comment stays true: `borderColor` is still applied after the container styling. Other subclasses of the grid base fragment, and any other callers of `isDarkMode()` or `handleToolbarTabClick`, still need a look, since the compiler will flag them anyway.

For tests, I want a check that tab selection and reselection forward the right sub-navigation and item to `handleToolbarTabClick`. I also want one showing that nothing is forwarded when the tab label matches no item. A styling test that flips the view model's dark mode value and checks the error view's `ErrorData` and the tab label colors would confirm the property is actually used. On the detail side, a test should confirm that resume and error retry both call `fetchArticle` with the teaser cache bypass set.